When a two-block bed is placed with one half in water and the other on dry ground, the partner half copies the placed half's waterlogging. The dry half ends up waterlogged. Each half should be waterlogged only if water is already at its own spot.

Today method_9567 runs on the server only. It places the partner one step along FACING from a LEFT end, or against FACING from a RIGHT end. It builds the partner's state from the placed state and only flips PART. So WATERLOGGED is carried over unchanged: a bed set down in water gives a waterlogged partner even on dry ground. The fix is to set WATERLOGGED on the partner state from the fluid at otherPos, tested as method_8316(otherPos).method_15772() equal to class_3612.field_15910. Reading the actual fluid there is better than copying or clearing the flag blindly. The other case, a dry placed half next to water, then also comes out right. FACING and flag 3 stay as they are.

A test should place FieldBed and BedDecoOnlyCycle into a water block beside dry ground. It should assert the placed half is waterlogged and its partner is not. BedDecoOnlyCycle probably needs the same fix. It is worth checking whether it shares this method or has its own placement code.